The data-sync host sends its status to client messengers with bare integer codes: a ready signal, queued, completed, idle, cancelled and transfer progress. Each code is written out at every place where it is sent, and reportStatus matches on the same bare numbers. Nothing ties them to a meaning, and the data-share, monitor and log services reuse the same small numbers for different protocols. I want these codes to have readable names shared by senders and receivers, with the values on the wire left unchanged so existing clients keep working.

Right now HostDataSync builds every outgoing Message with a literal `what`. The loop that greets pooled messengers sets 10. The queue path calls reportStatus(2, task). Completion calls reportStatus(1, task, result) once the task job has been joined. The idle branch calls reportStatus(-2). Cancellation calls reportStatus(4, task). The Messenger.reportProgress extension sends 3. Inside reportStatus, the when on `msg` repeats each literal twice: once as the branch condition and once as `bubble.what`. The meaning of a number lives only in a reader's head, or in a comment on the client side such as the one in PcExtendMonitorHelper ("-2 is idle, 1 complete, 2 start and 4 cancel").

The real risk is a mismatch. A sender and its receiver agree only by both happening to type the same digit. The log protocol uses 1 for ready and 2 for a result, so the same numbers already mean different things in neighbouring services. A typo or a renumbering in one place would fail silently across the process boundary. The fix is one named constant per code, grouped per protocol: a data-sync group here, a matching group for HostDataShare, constants on PcExtendMonitorService, and a log group for HostLog and LogServiceHelper. Every sender and receiver then refers to the same symbol.

I am keeping plain Int constants and not moving to an enum or a sealed type, even though the when in reportStatus looks like one. Message.what is an Int that crosses processes. An enum would need a mapping back and forth, and its ordinals would tempt someone to reorder it. Constants keep the exact existing values: -2, 1, 2, 3, 4 and 10 for data sync. Messengers on the other side that still compare against raw numbers keep working. The constants should be compile-time `const val` so they read cleanly as when branch conditions. The reportStatus signature stays an Int, and the nullable task defaulting the serial to 0 stays as it is.

This covers more than this file. The same substitution has to happen in HostDataShare's reportStatus and progress sender, in the PcExtendMonitor control loop and helper, and in the log host and helper. The client that consumes data-sync messages probably still matches on raw numbers and needs a look, so it uses the same names. Because the ready code 10 and the progress code 3 sit outside reportStatus, they must not be missed when converting.

A test should pin each constant to its current numeric value, so a future edit cannot renumber the protocol unnoticed. It should also check end to end that a messenger registered with the host receives the expected `what` for ready, queue, complete, cancel, idle and progress. The task serial should arrive in arg1 where the code sets it, and the result parcelable should arrive under its bundle key for completion.